Search-match highlighting in the mention popup list refers to the red colour through `R.Color2.color_ff0000`. That is not the resource class where Android places colour resources, so the reference probably does not resolve and the adapter does not build. Highlighting should point at the project's real `color_ff0000` colour resource. The other list adapters that use the same reference need the same fix.

In `PopupListAtAdapter`, the user branch and the organisation-user branch each build a `SpannableStringBuilder` from the name. They colour the range from `getWidth()` to `getHeight2()` red, but only when the width is non-negative and `getHeight2()` is greater than it. The colour comes from `getResources().getColor(R.Color2.color_ff0000)`. Android generates colour resources under `R.color`, so `Color2` is an odd inner-class name and is probably the reason these references do not compile. The fix is to switch both lookups to `R.color.color_ff0000`, which is probably defined in the project's colour resources; I should check that before relying on it. I am not adding a new resource or a `Color2` alias, because the correct lookup path is simpler. The span bounds, the guards and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are.

The same `R.Color2` reference appears in `PopupListPriceAdapter`, `SearchCompanyListAdapter`, `FriendListAdapter`, `ChooseChangeOperatorUserListAdapter`, `ChooseBanUserListAdapter`, `ChooseFriendListAdapter` and `ChatManageListAdapter`, so all of them need the same change. Any remaining uses in other files still need a project-wide search. A test should confirm that the module compiles and that a matched name, such as a search for "li" in "Alice", renders that range in the red colour.